When saving or sharing a screenshot as a JPEG, the app ignores whether the image actually got written. If compression fails, the user still gets a "saved" message or the file is shared, even though it is empty or broken. A failed write should be handled as a failure.

In ActivityLandwind, both places that write a bitmap to a FileOutputStream call compress(Bitmap.CompressFormat.JPEG, 100, fos), on bitmap and on bitmap1, and throw away the boolean it returns. compress reports some failures by returning false rather than throwing. In those cases the code carries on: it flushes, shows the R.string.saved toast in the second block, and in the first block probably goes on to use the file. Each try already has a catch (Exception e) that does the cleanup, such as turning off playImage's drawing cache. So the smallest fix is to check the result and throw an IOException when it is false. That sends the failure down the path that already exists instead of adding a second error branch. The try-with-resources still closes the stream.

The same unchecked call appears in many other activities (Tesla, Lexus, Jeep, Mini, Skoda and others), and they all need the same check. A test should make compress return false and then confirm two things: that no "saved" toast appears or share starts, and that the catch block's cleanup runs.